The area screen's filter, business-district and type popups no longer build against the current popup window classes, whose visibility flag is now a property. After dismissing any of the three popups, the popup should still be marked hidden and its tab reset to normal.

Right now each of the three popups (filterPopupWindow, filterSQPopupWindow, filterTypePopupWindow) has a dismiss listener on popupBrower. The listener sleeps 100 ms, calls setShow(false) and resets the tab drawable with setNomalDrawable. The popup classes probably now expose the flag as a Kotlin property named isShow, so the explicit setShow call either no longer resolves or sits apart from how the rest of the project sets the flag. The other callers (AllCommodityActivity, BargainAreaActivity, NewHomeFragment) assign isShow = false. I'll assign the property the same way here instead of putting a setShow method back, so every screen uses one form.

I'm only changing how the flag is set. Each listener keeps its current order of the flag and the drawable reset. This screen already reads popupBrower as a property, so nothing else in it needs to change. Callers that still use getPopupBrower() or setShow still need a look. A test should dismiss each popup and then check two things: isShow reads false and the matching tab shows the normal drawable. Tapping the tab again should then reopen the popup, not treat it as already shown.